The base activity that every screen extends is hard to read and maintain. It uses image-loading, HTTP, push and analytics classes under unclear one- and two-letter names, such as d_2, c_2 and com.c.a.a.a_2, with methods like a(), b() and d(). It also posts every request to a fixed development server address instead of the app's configured server. Several calls to the app's own helpers, for display metrics, gesture-lock settings, click tracking and QR detection, use names that probably no longer match those helpers. I want this class to use the libraries' real, readable APIs, take the server address from configuration, and call the app's helpers under their current names, with no change in behaviour.

BaseActivity holds a shared image loader obtained through d_2.a(). It builds display options through a chain on c_2.a_2 and issues network calls through com.c.a.a.a_2 with methods like b(60 * 1000) and a(context, url, entity, "application/json", handler). In onResume and onPause it calls cn.jpush.android.api.d.h/i and com.umeng.a.f.b/a. Why these names look like this is unclear. They hide which library does what, and a reader has to guess the meaning of each call. The request helpers also prepend a hard-coded development host to every url, so builds cannot point anywhere else without editing this class.

From the argument shapes, I read these as Universal Image Loader, the loopj AsyncHttpClient, JPushInterface and Umeng's MobclickAgent. In the option builder, b(drawable), c(drawable) and d(drawable) are the loading, empty-uri and failure images. b(true) and d(true) are memory and disk caching, a(EXACTLY) is the scale type, a(Config) is the bitmap config and d() is build(). On the loader, f().a(url) is a disk-cache lookup and a(uri, img) is displayImage. On the client, b(int) is setTimeout, and both a(...) and b(url, params, handler) are posts. I'll rename to the real APIs and keep argument order and values the same, so each call does what it did before. For buildImageOptions that means ic_load_2, ic_empty_2, caching on, EXACTLY and RGB_565 stay as they are.

For the server address I'll use AppConfig.SERVER_URL in all three request helpers: the JSON post with LoginResponseCallback, the silent JSON post, and postParams with RequestParams. Keeping a literal per method would just repeat the problem. I still need to check that AppConfig exists and that it is imported or visible here. The timeout stays at 60 * 1000 in each helper.

The app-side renames are DeviceUtils to DisplayUtil, and getSettings().isGestureLockOn() to getPreferenceStore().getGesturePassword(). getSettings().getUserJson() becomes getPreferenceStore().getUser(), hasPassword() becomes hasGesture(), handleClick to trackViewClick and isQrCodeImage to isQrImage. ImageActionListener is now taken from ImageGalleryAdapter rather than PreviewImageView. I need to confirm that each of these exists with the expected signature. getGesturePassword in particular must return a boolean, or the gesture-lock conditions in onResume and the screen-on receiver won't compile. Both of those conditions should keep the same structure and guards: the check against lastQueryText, the check against the local class name, and the background check.

This is not isolated. The adapters that share the image stack are PostPagerAdapter, MerchantPagerAdapter and PraiseStampAdapter. Their constructors take the loader as a parameter, so they have to switch to ImageLoader and DisplayImageOptions in step with this class. Otherwise callers that pass imageLoader from BaseActivity stop type-checking. Their option chains need the same mapping, including PostPagerAdapter's choice between ARGB_8888 and RGB_565. Each adapter also keeps its own placeholder drawables. PostPagerAdapter also reads the user id and token from AppState.currentUser instead of AppState.UserSession, which matches how this class already uses currentUser. Other subclasses and files that use these types still need a look.

For verification, the project has to compile cleanly against the real libraries. A test should confirm that buildImageOptions produces the same loading, empty and failure drawables, caching flags, scale type and bitmap config as before. It should also check that the request helpers target the configured server with a 60-second timeout, and that the two JSON helpers use the JSON content type. On a device, I'd check that returning from background with the gesture lock enabled still opens UnlockGesturePasswordActivity, and that push and analytics still receive the resume and pause calls.